On the pregnancy roadmap screen, some parameter and property names read poorly. The task-list margins parameter is called "accent" margins even though the values are just margins, and the stage's total count is vaguely named. Clearer names would help readability and stop misleading future readers.

The roadmap card passes margins to each stage's task list through a parameter named accentMarginsDp. For regular stages it maps anchor.taskListMarginsDp to dp values, and for the last stage it passes an empty list. The word "accent" suggests a styling role that these values don't have, since they are probably plain placement margins for the list. The stage UI model uses totalStages for what is really a count of stages, and the preview fills it from PregnancyRoadmapStageId.entries.size. I'm renaming these to marginsDp and totalStageCount.

This is a pure rename, so behaviour stays the same. The task-list composable's signature and the PregnancyRoadmapStageUi data class need renaming too. Other constructors and readers of totalStages, such as mappers, view models and tests, still need a look and an update. Named arguments will fail to compile if I miss one, which makes gaps easy to find. Existing tests only need to build and pass as they do now. There is no new behaviour to pin down.